Tapping one of the order detail photos (the xp, sm and wc images) should open the image preview on that single picture. The lists handed to the preview are typed as plain List, which the preview call probably does not accept. The screen should build and open the preview.

In OrderDetailInfoLayout, setImgXp, setImgSm and setImgWc each check that their URL is not empty. Each then builds a one-element list holding that URL, shows the matching image view and wires a click that opens the preview at index 0. The local is declared as List<String> even though it is created as an ArrayList. The preview entry point, or whatever puts the list into an Intent or Bundle, probably needs an ArrayList, as with putStringArrayListExtra. Passing the interface type would then not compile, or would need a cast.

The smallest fix is to declare the three locals as ArrayList<String>. Casting at the call site would be more fragile, and copying into a new ArrayList adds nothing for a single item. The List import may still be used elsewhere in the class, so I need to check that before removing it. A test should tap each image and check that the preview gets exactly that one URL at index 0.